The Robolectric tests each carry their own copies of the same helpers. AppsTest, TrayTest and BrowserTest each have their own way to register a fake launcher app or to find the app's floating browser/contacts windows, and the copies already differ. AppsTest also checks its windows by counting every view the window manager holds before and after the clicks, so any unrelated window changes the result. I want one shared way to install a labelled launcher app and to list only the app's floating windows, used the same way by all these tests.

Today AppsTest registers Notes and Maps with a private install helper. That helper builds a PackageInfo with a labelled ApplicationInfo, installs it through ShadowPackageManager, adds a ".Main" activity with the same label and gives it a MAIN/LAUNCHER intent filter. TrayTest has its own install that takes the ShadowPackageManager and builds an exported ActivityInfo through addOrUpdateActivity. It also has an overlays method that keeps only the window-manager views containing R.id.lineweb_main. BrowserTest walks the same views in browserWindow and keeps the last match. In the overlay test, AppsTest takes the size of ShadowWindowManagerImpl's view list before clicking the browser and contacts icons and expects it to be exactly two larger afterwards. That counts every added view, whatever it is.

Launch is already the shared launcher class these tests use, so I'm putting both helpers there. For installing, I'm keeping the AppsTest version because it registers a real package with an application label as well as the activity. The ActivityInfo-only route in TrayTest, which I'm dropping, leaves no installed package. TrayTest's calls probably need to move to the shared method with the package manager argument dropped, and I still need to check that its app-sheet tests resolve the apps the same way afterwards. For windows, TrayTest's filter is the right rule: a view counts only if it contains lineweb_main, the root of the web_cus window, and the list keeps the window manager's order, oldest first.

With that filter, AppsTest can assert an absolute count of two instead of a before/after difference. The earlier part of that test shows an alert dialog titled "MY WINDOW MOBILE", which may add views of its own to the window manager. The filter ignores those, so the assertion no longer depends on unrelated windows. It does assume no web window is open before the two clicks, which holds in that test because nothing before it opens one. BrowserTest's browserWindow becomes "last element of the filtered list, or null when empty", which is the same result its loop gives now.

Once this is done, AppsTest no longer needs ComponentName, Context, IntentFilter, ApplicationInfo, PackageInfo, Shadow, ShadowPackageManager or ShadowWindowManagerImpl. TrayTest and BrowserTest lose their window-manager imports too. The tests should still pin down three things: that clicking the browser and contacts icons with overlay permission granted adds exactly two floating windows, that READ_CONTACTS is still requested, and that TrayTest's close-then-reopen flow still finds an empty window list in between.